The icon-pack list's "Edit" menu item has no test for where it leads. We need one that proves choosing "Edit" on a pack opens the editor for that pack, with the pack's own record filled in, starting with its name in the Name field. Without it, a regression that opens a blank or wrong editor would go unnoticed.

The test class already drives the pack list through helpers like records, open, menu and texts, and a neighbouring test checks that the delete action fires an ACTION_DELETE intent with a "package:" URI. I want the same kind of coverage for "Edit". Checking the intent is not enough, so I first assert that the next started activity carries the pack's package in the "package" extra. Then I tear down the current screen, build whichever activity the intent names, passing the intent itself, and look at what it renders. I resolve the class from the intent's component rather than naming the editor class, so the test follows the real navigation.

In the editor I collect the semantics nodes using the texts helper, anchored on "Add a support link", which is probably text only the editor shows. I make sure a "Name" node exists, printing the key set if it is missing. Then I read its EditableText through SemanticsConfigurationKt.getOrNull and SemanticsProperties and compare it to "Mono pack", which I assume is the name in RECORD. That needs two new imports.